The POI editor has no app bar of its own. Other screens now bring their own app bar, and the activity no longer shows a shared one above them. As a result, the editor lacks a visible title and a coloured bar at the top. It should show "New point of interest" on its own coloured toolbar, so the screen is identifiable and looks like the rest of the app.

The app is moving away from a shared activity action bar. The start test will assert that `getSupportActionBar()` is null, and each screen is expected to supply its own bar. The existing editor test opens `EditPoiFragment`, lays out the window, types a title into `edit_title`, and taps `button_left`. Nothing in it checks what sits at the top of the screen, so an editor with no title or bar would still pass.

I'll extend this test to pin the new behaviour. After layout, I'll find the `androidx.appcompat.widget.Toolbar` with id `toolbar` inside the editor's own view. I'll assert that its title reads "New point of interest" and that its background is non-null, which stands in for "coloured". Looking the toolbar up in the fragment's view, not the activity's, makes sure the bar belongs to the editor. The `Toolbar` import is needed for this. The editor's layout probably needs the toolbar added, and the fragment probably has to set the title on it; both still need a look.